The car-sale order screen, opened from a store's detail page, does not work as a salesman needs it to. When the screen loads the salesman's car, it records the car id but leaves the goods list empty. The goods that are actually on the car never appear as lines to sell. Searching goods by name also breaks picking: tapping a result in the popup list does nothing useful. The screen should show the car's goods as soon as it opens and should close with a clear message when the car holds nothing. Search results should stay selectable, so that orders, gifts and returns can be filled in and sent.

Right now the callback that loads the car reads the first element of the JSON array and stores its "id" in carId, and nothing more. The response also carries an "item" field listing what is loaded on the car, and it is ignored. So orderItemList stays as it was and the goods adapter never gets told to refresh. For a car sale, the car's stock is exactly what can be sold, so the list has to be filled from it.

I plan to parse responseObject's "item" with Util.genEntity into an array of a car-item entity. I'll add CarOrderItem for this, probably in the rest entity package, and it needs a check against the real payload. I'll clear orderItemList, wrap each entry in an OrderItemWithGoodsInfo, and call notifyDataSetChanged on goodsAdapter. That means OrderItemWithGoodsInfo needs a constructor taking a CarOrderItem, and I still have to look at how it maps goods info and stock. If the array is null or empty, there is nothing to sell. I'll toast "当前没有可用的车销商品", finish the activity and return before touching the adapter. All of this stays inside the existing try, so a malformed payload still ends up in the "数据错误" toast.

The search problem is in both search callbacks. Each one builds a fresh list from Util.genEntityListEx, wraps it in a new ManageGoodsQueryAdapter and sets that on popGoodsListView. The comment I'm adding says it plainly: the original adapter carries the listener for choosing a goods item, and replacing it drops that listener. I could re-attach the listener after every search, but that copies setup code into two callbacks and risks drifting. Keeping one adapter and one list is simpler: clear searchGoodsList, addAll the parsed results, and notify the adapter. This depends on searchGoodsList and searchGoodsAdapter already being created and bound during setup, which I need to confirm, or the first search will hit a null.

The tests should drive the real flow through login, store detail and car sale for salesman 13900000002, whose car holds goods 41 and 42. They should assert the goods list has two entries on open. Searching "绿茶" and filling the first line should show "可用库存：10箱". Overselling should be rejected with the availability toast. The tests should also send an order, a gift and a return, then check on the backend that they go out with the car id. Printing from the car sale should keep working too.